The year-inspection edit screen still relies on the in-house `picker.DateWheelPicker` and the `eventbus.EventSubscribe` annotation. The rest of the app is moving its date pickers to the `cn.qqtheme.framework` pickers and its event handling to greenrobot EventBus, and this screen has to move with it. It should keep the same behaviour. The inspection-date and expiry-date dialogs keep their range, default selection, texts and white divider. The screen also keeps receiving the -1261 event on the main thread. If it does not move, it stays on the old APIs while everything around it changes.

Today the activity builds two date dialogs, `startDateDialog` and `finishDateDialog`, from `DateWheelPicker`. Each one passes through `PickerUtils.setDatePickerType`, sets "确定"/"取消" and a white line colour, and uses a range from 2000-01-01 to December 31 five years after the current year. Each preselects the stored year, month and day and listens through `DateWheelPicker.OnDatePickedListener`. The start dialog also sets gravity 80. Event delivery goes through `onEvent(AnyEventType)`, which is annotated with `@EventSubscribe(threadMode = ThreadMode.MAIN)` and checks for code -1261.

The need comes from the project-wide move to the qqtheme picker library and greenrobot EventBus. The sibling activities are switching the same way: `DatePicker` with `setRangeStart`/`setRangeEnd`/`setSelectedItem` and `setOnDatePickListener` with `OnYearMonthDayPickListener`, plus `@Subscribe` from `org.greenrobot.eventbus`. I'm following that pattern here instead of inventing a wrapper. `PickerUtils.setDatePickerType` already receives these `DatePicker` instances in the other files, so passing one here should type-check. I should still confirm that helper's signature. The old API names map as follows. The type becomes `DatePicker`, the listener becomes `DatePicker.OnYearMonthDayPickListener` with the same `onDatePicked(String, String, String)` shape, and `setLineColor` becomes `setDividerColor`. `setRangeStart`, `setRangeEnd` and `setSelectedItem` already match in this file, so those calls stay as they are.

For the annotation, `ThreadMode.MAIN` must resolve to greenrobot's enum. Its import probably sits outside the import block I'm editing, so I need to check it points at `org.greenrobot.eventbus.ThreadMode` and not the old package. Otherwise `@Subscribe(threadMode = ...)` won't compile. The same goes for `EventBusUtils.register/unregister`. They must register this object with the greenrobot bus, or `onEvent` will silently never fire. That belongs to the shared utility, and I should probably verify it rather than assume.

Some edge cases need care. The listener gets strings, and the callbacks build dates from them and compare them against `tvFinishDate`/`tvCheckDate`. If the new picker formats months or days differently, for example with or without zero padding, the comparisons and the saved text could shift. I should check that the library pads as before. The start dialog's gravity 80 and the finish dialog's lack of it should stay unchanged. The constructor's second argument, 0, is kept and is probably a mode meaning year-month-day in the new library too.

A test, even a manual one, should confirm both dialogs open with the stored date preselected and the range bounded at 2000-01-01 and five years ahead. Picking a date should fill the field in the same format as before, and the start-versus-expiry ordering check should still trigger. Posting an `AnyEventType` with code -1261 should still reach `onEvent` on the main thread after registration and stop after `onDestroy` unregisters.